The home tab view model does not line up with the lifecycle and coroutine libraries. It refers to an unclear holder type `q`, to methods `e()` and `l()`, and to `Dispatchers.a()`, none of which are the real LiveData or dispatcher API. Its `fail` callback also demands a non-null message, while request errors can carry none. I want the per-type video lists held in ordinary LiveData, the work run on a real dispatcher, and `fail` allowed to receive null. Behaviour should stay the same, so the home tabs build and keep working.

Today the class keeps a SparseArray keyed by type id whose entries are of an unclear type `q` wrapping a List<VideoEntity>. `getVideoList` reads an entry through `e()`, and the posting code creates a holder with `q()` if none exists, then pushes the list with `l(list)`. `findChange` runs its pairwise comparison inside `withContext(Dispatchers.a())`. These names mean nothing against the androidx lifecycle API. By how they are used, they are probably the holder's value, a background post and a default dispatcher. So I will name them as MutableLiveData, `value`, `postValue` and `Dispatchers.Default`.

I pick `Default` over `IO` because `findChange` is CPU-bound: it compares every old entry against every new one on vod_id and six URLs, with no disk or network. Other view models that read the database use `IO`. I use `postValue` rather than `setValue` because posting may happen off the main thread. It has a side effect: `getVideoList` can still return the old value, or null, until the post is delivered. I keep the step that creates the holder before posting, so observers of a type keep the same LiveData instance.

`fail` becomes `(String?) -> Unit`, matching the same change in CategoryViewModel, since a failure message can be absent. Lambda callers still compile, but any caller that passes a function reference typed on String needs a look, and so does any place that uses the message without a null check. `finish` still runs after either success or fail. A test should pin down that:
- `getVideoList` returns null for an unknown key and the posted list once it is delivered;
- repeated posts reuse one holder;
- `findChange` counts matches as before;
- a null failure message reaches `fail` and `finish` still runs.